The product info view and the other-product row each read an item's sale status through a plain property. The model now exposes sale status through an accessor instead. Every call site must use it so sold-out and temporarily-sold-out items keep hiding prices and showing the right state.

In this view, setData reads it.saleStatus into a local before resetting and registering the views. A later block, skipped for MoCode items, passes itemInfoUiModel?.saleStatus to handleSaleStatus. That block deliberately runs after the visibility flags, so a sold-out item hides its prices even when isVisibleSalePrice or isVisibleCustomerPriceLayout was true. With sale status now behind an accessor, the property reads no longer match the model, and every reader has to move to getSaleStatus().

The reads keep the same places and the same null-safe chaining, so ordering and the MoCode guard stay as they are. MBRD10AOtherProductItemRowView needs the same switch in its SOLD_OUT and TEMP_SOLD_OUT check, and it also moves the thumbnail's image tag to getImageTagView(). Other readers of saleStatus probably still need a search. A test should check that a sold-out item with price flags set still ends with its prices hidden.